Keys with no expiry never come back from the lookup for the key that is valid right now. They are stored with an end of -1, and SaltoKey.isValid already treats that as open-ended. The lookup should return such a key once its start has passed, so both places agree.

Today getSaltoKey asks saltoDao for the first row where start is at most now and end is strictly greater than now. A key with end set to -1 fails the second test, because -1 is never greater than the current time. So the query drops exactly the keys that SaltoKey.isValid counts as valid indefinitely. The fix is to accept either end greater than now or end equal to -1, while still requiring start at most now. I keep this in the SQL instead of loading rows and filtering them with isValid, because queryForFirst then still does the work. Changing the stored sentinel would touch other code that writes keys.

ORMLite's chained or()/and() group clauses by call order, probably left to right, not by SQL precedence. So I put the end alternatives first and the start condition last. That way the result is (end > now OR end = -1) AND start <= now. I should check this against the generated SQL. I also update the Javadoc to mention the -1 convention. Tests should cover four cases: an open-ended key whose start has passed is returned, an open-ended key whose start is in the future is not, a bounded key still follows start <= now < end, and a table with no match gives null.